The activities' initViews methods still cast every findViewById result explicitly, e.g. (WebView) and (Button). Since the generic findViewById, those casts are redundant noise and IDE lint flags them. Clean them up across the activities so view lookup reads consistently and the warnings stop.

In MyStudyReportActivity, initViews looks up six views: webView, shareButton, progressBar (an HProgressBarLoading), msgLayout, resetButton and badNetText. Each lookup casts the result of findViewById to the field's type. The project probably compiles against an API level or AppCompat version where findViewById is generic, `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. I drop them, and the IDs and field assignments stay the same. I could instead move to view binding or a binding library, but that touches layouts and build config and is out of scope for a lint cleanup.

The same cleanup applies to WebActivity, SearchActivity (including the `view.findViewById` calls on inflated rows, where the local variable's declared type drives inference), LoginActivity and other activities, and probably further files. One edge case: a call whose result isn't assigned to a typed target, such as a chained call, would still need an explicit type, but none here is like that. Behavior is unchanged, so a successful build and a quick launch of the screen are enough to check it.